The adult-check dismissal in CheckIsAdultManager no longer lines up with the reworked child-dialog and dismiss-listener API. ChildDialog now exposes whether it is showing through a method, and the holder's listener callback has a clearer name. The dismissal path should compile and still navigate onward after the adult check.

Today dismissDialog looks up the "ChildDialog" fragment and returns early if it is not found. It reads dialog.isShowing as a property, and when the dialog is showing it queries the account entity and logs the birthday result. After that, whether or not the dialog was showing, it calls ChildDialogHolder.dismissListener?.onDismiss() and then dialog.dismiss(). In the wider rework, ChildDialog makes isShowing a function. The listener's callback also gets a name that says what it does: it moves on after the adult check. So this call site has to follow both changes.

In CheckIsAdultManager I am only adapting the two call sites and keeping the order the same. The listener still runs before dismiss, even when the dialog was not showing, as the existing comment says. It is still null-safe. Other implementers and callers of the listener interface need the same rename, and that still needs a look. A test should check that the renamed callback fires exactly once and before dismiss, in both the showing and the not-showing case.